The pay-for-game fragment and its sibling "pay all" fragment hold their data-binding objects in fields whose names do not follow the numbered binding-field convention the pay screens are being moved to. The game fragment also reads the shared view model's search keyword straight into a String, which probably does not compile cleanly against how that getter is declared. I want the binding field in the game fragment renamed to match the sibling, with every use updated, and the keyword read made type-correct, so the two fragments stay consistent and the module builds. Screen behaviour must not change.

Right now MatchProPayGameFragment stores the result of getBinding(), cast to MatchProPayGameFragmentBinding, in a field called payGameBinding. initViews uses it heavily. It sets variable 87 and the listener to onRuleClick, pushes the url and UnlockResponse, and wires tvPay, tvDetail, flLeft and flRight. The detail-count observer also writes tvDetail and tvDiamond through it, as do updatePlanInfo and the EventBus pay() handler, which re-enables tvPay. The sibling MatchProPayAllFragment is getting the same treatment at the same time: its public payAllBinding becomes binding50. So this fragment's field becomes binding51. The reason for that particular numbering is unclear to me from the code alone. What matters is that both fragments end up following the same scheme.

The rename is purely mechanical, but it has to be complete. Several references are qualified as MatchProPayGameFragment.this.payGameBinding inside anonymous OnClickListener classes. A plain search for the bare name finds them, but I need to be sure none are skipped, because one stale reference fails the build. The field is package-private here, unlike the public field in the sibling, so other classes in the package could still name it. I will check that nothing outside the fragment touches payGameBinding before I change it.

The second fix is in the detail-count observer. It assigns getMatchViewModel().getSearchKeyword().getValue() directly to a String. That getter probably hands back a LiveData whose type parameter is lost at this call site, for example a raw or wildcard type, so getValue() comes back as Object. I will add an explicit (String) cast. I prefer that to changing the view model's declared type, because the view model is shared with the activity and the other pay fragments. Retyping it would spread the change beyond this screen, while the cast keeps it local. The comparison after it stays as it is: equalsIgnoreCase against productId, returning early when they differ, because detail counts for other plans reach this activity-scoped model too.

Nothing else about behaviour should move. The order in initViews stays the same. In particular, tvGame still copies tvGameName's text after every language branch has set it, and the comment says that ordering must hold. The tvPay click still checks the price before disabling the button and calling purchasePro. pay() still re-enables tvPay before it compares plan ids. The flRight visibility still follows fromMyCard. I am also not touching how updatePlanInfo parses the coupon id or writes SharedPreferences, since that is outside what this change is about.

For the sibling file, the same rename runs through initViews and the unlockResponse block: setUrl, originalPriceView, discountView and the coupon text. Since binding50 there is public, any external caller of payAllBinding has to be updated as well, and I will search for that name across the project.

A test should pin the screen down as unchanged. With a valid unlockData argument, tvDiamond and tvDetail show the month plan's values. Tapping flRight swaps the backgrounds and indicators and loads the analysis plan's values. A detail-count update whose search keyword differs from productId leaves the views alone, while a matching one updates price and text. Tapping tvPay disables the button until pay() receives a result. Mostly, though, the proof is that the module compiles with the cast in place and no leftover reference to the old field names.